The test `tappedTagOpensItsOwnItem` builds and sets up two activities, the self-check list page and the item page it opens, and never tears them down. Because these pages listen on EventBus, they stay alive after the test ends. They can then react to events that other pages in later tests post. The test should clean up after itself, so each test's pages stop receiving events once the test is done and tests stay independent.

Right now the test calls `Robolectric.buildActivity(...).setup().get()` for both `SelfAttendanceCheckActivity` and `SelfCheckUpdataActivity` and keeps only the activity instances. With no controller held, nothing ever drives either activity past resume. Any EventBus subscription they make is never undone, so both pages can keep receiving events that other pages post. That probably includes toasts or list changes that later assertions, such as the `ShadowToast` checks, depend on.

The fix is to keep each `ActivityController`, naming them `listPage` and `itemPage`, and take the activity from it with `get()`. At the end of the test I call `destroy()` on both so their lifecycle teardown runs. I destroy the item page first and then the list page, the reverse of how they were opened, which mirrors a user backing out. I keep the cleanup inside the test body rather than adding a shared @After hook. Only this test holds two pages, and keeping the controllers local keeps the test readable. I also add a short comment saying why the pages are destroyed.

The teardown only helps if these activities actually unregister from EventBus in onDestroy. That still needs a check in both classes. If they unregister in onStop or onPause instead, `destroy()` does not cover it, because Robolectric's destroy does not run through the earlier steps when they have not happened yet. An assertion that fails before the end will skip the cleanup. That is acceptable here, because the run is already failing.